The offline drawings screen only checks once, when its view is created, whether the connection is back. Returning to the screen later never re-checks. The check should run every time the screen starts, and the screen, not the check, should decide what to do with the result.

Today the view model's eventFlow is typed as NavDirections. OfflineFlagEvent is itself a NavDirections that points at the explore fragment. launchOfflineFlag emits it only when networkManager.isOnline() is true, and the fragment's launchEvent simply navigates. The check is launched with launchWhenStarted from onViewCreated, so it runs once per view even though its comment says "each time the screen starts". The comment in launchOfflineFlag also names the dispatcher unclearly as s0_2.a when it means Dispatchers.Default.

I'll make OfflineFlagEvent a plain data class that carries isOnline. launchOfflineFlag will always emit it, and eventFlow will carry that type. The navigation decision then sits with the collector. In the fragment I'll drop launchEvent and collect eventFlow through LaunchEventAdapter(1, this), whose handling of the event still needs a look. I'll move the check next to loadLocalDrawings, the hook that runs on every start.

The order matters. eventFlow has no replay, so the collector started in onViewCreated must already be subscribed before the start hook emits. Otherwise the event is lost. A test should check that each start emits exactly one event with the correct isOnline value, and that an offline result no longer navigates away on its own.